The locked-apps DAO talks to the database through short, unclear names such as j, e, t_2, r, c.b and b.a, and it binds values through a statement's inner field. Nobody can tell what a call like __db.c() or _stmt.b() does without digging, and the class comment depends on those same names. I want the DAO written against Room's public, named API, with its behaviour unchanged, so that it reads like ordinary Room code and can be checked and maintained against the library's documentation. The sibling DAOs need the same treatment.

Right now LockedDaoImpl holds a database of type j, an insertion adapter of type e, and two pooled delete statements of type t_2. Each write goes through c.b with a Callable. Inside it, the code takes a statement with a(), opens a transaction with __db.c(), runs _stmt.b() or the adapter's f(entity), marks success with __db.i(), and in the finally calls __db.e() and hands the statement back with c(_stmt). Reads build an r with r.c(sql, 0), query through b.a, and look up columns with ViewUtils.columnIndexOf. observeAll returns a t.a.g2.b built with c.a. The logic is sound. The problem is that none of these names says what it does, so the class comment has to explain that c() pairs with e() and that i() comes only after success.

The need is readability and a stable surface to work against. The calls match Room one to one: RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction; EntityInsertionAdapter with createQuery, bind and insert; SharedSQLiteStatement with createQuery, acquire and release; RoomSQLiteQuery.acquire; DBUtil.query; CoroutinesRoom.execute and createFlow; and a kotlinx Flow as the observed type. I could keep the short names and add more comments, but that only hides the problem. Using the real types lets the compiler and the docs do the explaining, and the class comment can then name the actual methods.

One detail needs care. Binding currently goes through statement.f.bindNull and bindString, reaching an inner field of the wrapper. With SupportSQLiteStatement I bind on the statement itself, so every `.f.` hop goes away, both in the adapter's bind and in deleteById. The bind order stays as it is: package_name 1, last_locked 2, is_finished_quiz 3, delay 4, launch_name 5. The boolean stays stored as 1L or 0L, and the null checks stay as they are. The SQL strings and AS aliases stay untouched, so the column names passed to the index lookups still match.

Column lookup moves to CursorUtil.getColumnIndexOrThrow. That throws when a column is missing. I still need to check whether ViewUtils.columnIndexOf did the same or returned -1. Since the SELECT aliases every column explicitly, the lookup should never miss in practice. observeAll's signature changes to kotlinx.coroutines.flow.Flow, so the LessonDao interface it implements probably has to declare the same type, and that needs a look along with its callers. The other DAOs (player, achievementsTopic, questions) get the same conversion, and PlayerDaoImpl's JSON write now goes through the converter's named serializer calls. Whatever remaining code references the old short types or ViewUtils.columnIndexOf should be checked too.

The edge cases are the ones the comments already describe, and they must keep holding. The pooled statement is acquired before beginTransaction and released in the finally, so it comes back even when execution throws. setTransactionSuccessful runs only after the update returns normally. deleteById(null) binds NULL, so package_name = NULL matches nothing and no rows are deleted. getAll on an empty table gives an empty list, never null. observeAll keeps its _statement across runs and passes the table name "locked" so invalidation still triggers.

A test should use an in-memory database. It should check that upsert followed by getAll round-trips every field, including null lastLocked, delayBySeconds and launchName, and that isFinishedQuiz comes back correctly. A second upsert on the same package_name should replace the whole row. deleteById should remove only the matching row, deleteById(null) should remove nothing, and clearAll should empty the table. observeAll should emit again after an upsert.